The viewer launcher decides whether an inline attachment without a usable type or file extension is shown as a JPEG, but it does so through helpers with unclear names. I want the check written with readable, well-known string and filename utilities, and its behaviour left unchanged.

Right now `AttachmentViewerLauncher` wraps `attachmentToDisplay` in `JpegFile` when three things are all true. The attachment is inline. Its content type passes `d_2.f` or equals "application/octet-stream". Its name, run through `b_2.a`, also passes `d_2.f`. The names `d_2.f` and `b_2.a` are unclear. Their use elsewhere strongly suggests an "is empty" test and "get the extension" extraction. I'll swap in `StringUtils.isEmpty` and `FilenameUtils.getExtension` and replace the two imports. I could wrap the old calls in local helpers instead, but that keeps the unclear dependency alive. The other attachment classes are moving to the same library calls.

The condition has to stay identical to the one in `AttachmentViewHolder`, which appends ".jpeg" to the displayed name. If they drift, the label and the viewer disagree. `getExtension` returns null for a null name and "" for "file." or "file", and `isEmpty` treats both as empty. I still need to confirm that the old helpers handled null and a trailing dot the same way. `AttachmentPolicyHandler` still calls `d_2.f` and probably needs the same cleanup.

Tests should cover these cases:
- Inline with a null, empty or octet-stream type and no extension gets wrapped.
- An extension, or a specific type such as image/png, prevents wrapping.
- Non-inline attachments are never wrapped.